When two downloads run at the same time, pressing Pause (or Resume, or Skip) on one download's notification acts on every running download, not just that one. Each action should reach only the download whose notification it came from, and each download should keep its own notification.

Each running DownloadWorker registers a DownloadReceiver whose filter lists the pause, resume and skip actions and only the data scheme "workuid". The intents name the target as workuid://<id>, but because the filter never looks at the id, every registered receiver matches every action intent, so one Pause reaches all workers. I'll make createIntentFilter take the work id and add it as the data authority with a null port. The id sits in the host position of workuid://<id>, and the path is empty, so a data-path match would never fire; IntentFilter also only checks paths once an authority matches. UUID.toString() is already lowercase, so it should match the parsed host.

DownloadWorker has to pass its own id when it registers the receiver. Its notification also moves from one shared NOTIFICATION_ID to id.hashCode(), so two downloads no longer overwrite or cancel each other's notification. A test should start two downloads, pause one, and check that the other keeps running and that each has its own notification.